Requests are sent through many interchangeable names, such as request, execute, call, newCall, executeAsync, build and Call, and each one guesses the HTTP method from whatever content was set. Callers should instead state the method explicitly, so a reader can see whether a call is a GET or a POST, and there should be one way to attach the callback.

Today DiscoveryColumnsViewModel builds the request and then chains a second build(), which quietly sends it through methodForContent. With no body and no file set, that resolves to GET, and xueguan_code goes into the query. A leftover comment even points out that no post() call appears. The callback goes through RequestExecutor.request, which is just one of several aliases for subscribe2. The real problem is that the Request class has these aliases plus a setMethod override, so the method is implied rather than written at the call site. I am removing all of them except RequestExecutor.enqueue, instead of keeping them as deprecated aliases, so every caller has to name get() or post().

For this call site, I replace the second build() with an explicit get(). That keeps the current behaviour, because there is no body or file and the content rule already picks GET. I switch the callback to subscribe2, and I reword the comment to say the parameter travels in a GET query. Every other user of request(), newCall(), execute() or subscribe needs the same edit. For each one I have to check what methodForContent would have chosen, so I do not accidentally turn a GET into a POST. A test should assert that this endpoint still goes out as a GET with xueguan_code in the query, and that a null data payload still leaves the columns list unchanged.